The app-driving harness only feeds the phone's GPS fix after the app's location service has started. Screens reached before that, including the launch screen, get no location at all. The wanted outcome is that the phone has a position after every step from launch onward, as a real phone would. That position is -Dfix or a point in the seeded city, until a fix: step moves it.

Today locate() tries runLocService() while locating is false. It calls fix(at[0], at[1]) only once locating becomes true. So every step before the app starts its location service goes without a fix. Screens that read the last known location on launch, or before the service comes up, see nothing. That isn't how a phone behaves: its GPS knows where it is whether or not the app's service runs.

I'll keep the locating guard so runLocService() is still attempted once per step until it succeeds. The fix call itself becomes unconditional, so every step, launch included, reports at. I need to check that fix() works when no location service has been created yet. It probably feeds the shadowed location manager rather than the service, but I have to confirm that. The class Javadoc and the comment on locate() also need updating to say the fix comes from launch on.

A test should pin down two things. A screen opened before any location service starts already sees the default fix. A later fix:lat/lng step still moves it.